When the sort-type selector refreshes, the current sort types are re-posted only after a response arrives, so the UI shows no loading state while the request is in flight. The sort types should appear as loading as soon as the refresh starts, keeping their existing data.

Right now SortTypeRefreshConsumer is a Consumer that casts its argument to a retrofit Response and then calls StringUtils2.postDefault(null, null, 3, viewModel.getSortTypes()). The response value is never used. Because it is a response consumer, it probably runs on success, so the re-post comes too late to signal loading. I want the same post to fire when the stream is subscribed, so the consumer takes an org.reactivestreams.Subscription instead. The body stays the same, and the comment changes to say the sort types are posted as loading with their data kept. The postDefault call with flag 3 and two nulls probably means "loading, keep data", but I still need to confirm that in StringUtils2.

Changing the cast is only half the job. Wherever this consumer is registered, probably in SortTypeSelectorViewModel, it has to move from the success callback to a doOnSubscribe-style hook. If it stays attached to a Response stream, the cast throws a ClassCastException. The wiring needs to be on a Flowable, since the argument type is a reactive-streams Subscription and not an RxJava Disposable. A test should check that getSortTypes emits a loading state carrying the previous data before the response arrives.